The player view model has a callback named as though it handles volume changes, but what it really updates is the current playback speed. The misleading name makes speed handling easy to misread and misuse. The callback should be named for the playback rate it actually carries.

Right now `PlayerViewModel.onVolumeChanged(d: Double)` writes its argument into `currentSpeed.value`. The body is about playback speed and the name says volume, so anyone wiring up player callbacks could easily send a real volume value into the speed state, or go looking for speed handling and not find it. I'm renaming the method to `onPlaybackRateChanged` and the parameter to `rate`. The body stays the same: it still sets `currentSpeed.value`. I'm not adding a separate volume handler, because nothing here stores volume and inventing that state would be guesswork.

Because this is a public method on the view model, every caller has to move to the new name. That probably means the player UI or a callback interface somewhere else, and I still need to check those. While I'm editing the imports I'm also dropping `CoroutineScope`, which looks unused. A small test should confirm that calling the renamed method with some rate makes `currentSpeed` hold exactly that value.